The medical history checklist adapter doesn't build against the real AndroidX libraries. It imports ContextCompat from an unclear package, h.g.f, and tints the row indicator through an opaque helper, g.a.a.b.a.a. The adapter should compile against the standard androidx.core APIs. Selected rows should still show the primary-colored check and unselected rows the gray outline, so the checklist keeps working.

In its bind method, MedicalHistoryAdapter sets the indicator drawable based on the pointer's isSelected flag and on whether selectedIds contains its id. For each case it calls g.a.a.b.a.a(h.indicator, ColorStateList) to apply a tint, either colorPrimary for the checkin_success icon or lightBgGray for circle_outline. The helper's name says nothing about what it does, and ContextCompat comes from h.g.f. From how each call pairs an ImageView with a ColorStateList right after setImageResource, the helper is probably an image tint setter. ImageViewCompat.setImageTintList from androidx.core.widget matches that signature and intent, and it also handles older API levels. I'll switch the import to androidx.core.content.ContextCompat, which already exposes getColor the way it's used here.

I could call h.indicator.setImageTintList directly, but that needs API 21 or higher, so the compat wrapper is the safer choice. The same helper shows up in MedicalHistoryClickListener, BodyPartAdapter and BodyPartClickListener, and those need the same replacement, since the click listener re-tints the same indicator. The colors and drawables stay exactly as they are. A test should bind a row whose id is in selectedIds and check that the indicator's image tint list equals colorPrimary. It should also bind a row that isn't in selectedIds and check for lightBgGray, even when isSelected is "1", because the selectedIds check runs second and wins.